The parameter names of CreditCardRegistrationActivity.getAddingWithPaymentDataIntent say little about what the values mean. Callers should be able to tell that the list holds the accepted credit cards and that the flag controls whether the user can toggle the default payment method. Behaviour must stay the same.

Today getAddingWithPaymentDataIntent takes orderConfirmationPaymentMethods and isSavingFunctionsNeeded. The list is used only to pick the first entry that is a bank card (an unknown PSP counts as one), still lacks a token, accepts at least one card type and is not servipark. So it really describes which credit cards are accepted, and acceptedCreditCardsArray says that. The boolean only goes to createBaseIntent. I am taking it to mean whether the user may toggle the default payment method, so I name it allowToggleDefaultPaymentMethod. I am doing this as a pure rename, not a new overload or a wrapper type, because the logic is right and only the names mislead.

The names are the only thing that changes. Types, defaults, the null handling and the "put data with null fields when nothing matches" fallback all stay as they are. Kotlin callers that pass these arguments by name will no longer compile, so every call site needs a check and an update. PaymentMethodsActivity.getIntent is being tidied at the same time, with workingMode renamed to interactionMode and a new needOpenCreatePaymentOnStart extra. Its own list parameter keeps the name orderConfirmationPaymentMethods. A test should confirm that the resulting intent extras match the current ones, including the case where no method matches.